On the main screen, only some tabs show their real pages. The history tab shows a placeholder instead of the user's bookmarks and watch history. The profile tab also shows a placeholder to anyone not signed in, where a sign-in page should be. None of the pages has the header with the notifications and search buttons. Every tab should draw the same page the app's page renderer already draws for that index. A signed-in user should see their bookmarks and history, and tapping a watched movie should open its details. Logging out from the profile page must keep working.

Right now MainScreen chooses the page inline from the selected index. Page 0 calls HomeComposables.HomeScreen with four Opener callbacks: details, play, download and archives. Page 1 calls the filter search. Page 3 calls the games hub with its routes. Page 4 calls ProfileScreen, but only when userState holds a user, and it passes a LogOut plus the isLoggingOut flag. Every other case falls through to TabPlaceholder. So page 2 (history) is never a real screen, and neither is page 4 for a signed-out user. No page gets a header. NavContentRenderer already draws each index, including the header above every page except games, so the inline branches are a partial, duplicated copy of it.

I could add branches for history and sign-in next to the existing ones. That would mean wiring the header, the sign-in close button and the history callbacks by hand in a second place, and the two copies would drift. Instead I build one NavContentRenderer per composition and have the page box call renderer.h with the selected index. The renderer isn't placed inside a real pager, so I pass it an empty PagerItemScope constant. Its pager-facing parameters, HeaderHandler and SignInHandler, I satisfy with a small Pages class whose scrollToPage just sets the selected IntState. The header's search button then lands on page 1, and the sign-in close button goes back to page 0. For the coroutine scope I pass the MainViewModel's viewModelScope, so the renderer's scope field has to become a real CoroutineScope in place of its current type. The sign-in callback becomes a Route to "AUTH".

Log-out is the awkward part. The renderer's profile page doesn't take a LogOut callback. Its button, ToggleAction 26, sets a request state to true unless a busy flag reads true. So I keep a remembered MutableStateHolder that starts false and check it during composition. When it turns true, I set it back to false first so a recomposition can't fire it twice, and then invoke LogOut with the logout view model and navController. The busy flag is a remembered FloatState that I refresh each composition from logoutViewModel.isLoggingOut. A tap while a log-out is already running is therefore ignored by the button itself.

The Opener class goes away. The play, download and watched-movie callbacks live in a NavigationFunction that the renderer builds. It keeps the same PLAY_OPTIONS and DOWNLOAD_OPTIONS route strings, with the thumbnail only on download, and adds MOVIE_DETAILS/ for a watched movie. The details and archives paths probably already sit inside the renderer, but that still needs a check. The MovieMainData and MainPageData imports stop being used. The renderer also refers to classes it needs but that don't exist yet: the header composable, HeaderLaunch, SignInLaunch, ToggleAction and NavigationFunction all have to be supplied.

The rest of MainScreen seems unaffected by this. The tab bar row and the searchState, homeState and userState it feeds in are still remembered and read as before. The class comment should describe the renderer-driven pages.

A test should sign a user in, bookmark one movie and sync a watch-list entry for another, then tap the history tab. The bookmarks tab should come first and show only the bookmarked movie. Switching to the history tab should show only the watched one, and tapping it should reach the route MOVIE_DETAILS/{movieId}. A failed first page should show its error, and tapping the error should load the page again. Other tests worth adding: log-out from the profile page still signs the user out, the header's search button selects the search tab, and a signed-out profile tab shows the sign-in page.